The ad network modules name the same two objects inconsistently. The SdkEnvironment is called settings, env or config depending on the file, and ModuleConfig is sometimes called settings. This makes the adapters hard to read and compare. One naming convention should apply across them, with no change in behaviour.

In AdMobModule the ModuleConfig field and constructor parameter are called settings, while the SdkEnvironment is already adContext. In AdMobLoader it is the other way round: settings holds the SdkEnvironment, the constructor takes it as originalSettings, and the static getter is getSettings. Elsewhere the MoPub holder calls the environment config and the Mintegral adapter calls it env. So the same word means different types in different files, which misleads anyone reading across modules. I'll standardise on adContext for every SdkEnvironment and config for every ModuleConfig. That way AdMobModule's existing adContext name becomes the rule.

This is a pure rename and no logic changes. One risk is that AdMobLoader.getSettings and MintegralAdapter.getEnv are public static accessors. Renaming them to getAdContext breaks any caller, so I still need to search the project for uses and update them. The same goes for the public adContext fields. Javadoc and comments that mention the old names need updating as well. No new test is needed beyond the existing suite compiling and passing.